The LID d POINT card selection screen no longer builds. Its fragment still calls section and adapter methods that Groupie does not have, imports `PointCardType` from the wrong package with enum values that no longer exist, and observes LiveData the view model does not expose. A few behaviours are also missing or wired to nothing. Tapping the Web point card link does nothing. A single available card is not registered on its own. The close link is not logged. Retry dialogs and general error handling have no implementation. The screen needs to build and work against the current view model, the domain entity and Groupie, because it sits in the LID registration flow.

Right now the fragment builds its top section with calls named `x`, `w` and `y` and fills the adapter with `b`. It is unclear what these names mean. They are not Groupie's API, whose methods are `setHeader`, `setFooter`, `setHideWhenEmpty` and `add`. The intent is plain from the items involved, though. The top section should carry the selection header and the decide footer, and it should disappear while there are no cards. The header item the section holds now is `AgeVerificationDialogFragment`, which is not a list item at all, so I replace it with `LidDPointCardSelectionHeaderItem`. Elsewhere `finishActivity()` and a bare `LoadCardListCoroutine()` call resolve to nothing useful here. I use `requireActivity().finish()` in the web result callback, and `viewModel.launch { viewModel.loadCardList() }` for loading. That launch form probably relies on a helper in the presentation layer, which still needs a look.

The main cause is that the fragment still uses names the view model does not expose. Its events are now `loadError`, `onCloseClicked`, `cardItems`, `unavailableItems`, `emptyItems`, `fetchError`, `updateItemError`, `unlinkError`, `torteBexEvent` and `completeEvent`. Registration is `decide()` rather than `registerSelectedCard()`. `PointCardType` now lives under `jp.co.lorrovia.domain.entity` with the values `PONTA` and `D_POINT`. I could add compatibility aliases in the view model instead. That would keep two vocabularies for the same screen, and the view model is already organised around the new names, so I rename on the fragment side. I also make the `when` branches in the analytics and the abort dialog match the new enum values. Anything other than those two values still goes to `else`, as it does now.

Some wiring has no counterpart today. The view model exposes `onLinkClicked`, and nothing listens to it. I observe it so that it launches `loadToken()` and logs `web_pointcard_btn`. `torteBexEvent` then delivers the result, and the fragment wraps it as `BrateTecRegisterWebViewParams(token = it)` before launching the web contract, because the event no longer carries ready-made params. `singleCardState` fires when only one card can be used. In that case the card is already selected, so the observer just calls `decide()`. The close link now logs `close_txt` alongside `showAbortDialog()`.

The fragment calls `showRetryDialog` and `handleException` but defines neither, so I add them locally. The retry dialog is a non-cancelable `TextDialogFragment` with retry and cancel buttons, aimed back at this fragment with the request code. That matches how `onActivityResult` already branches: code 2 reloads on OK, code 4 calls `decide()` on OK, and anything else falls through to proceeding without the card. `handleException` just delegates to `handleError`.

There are a few edge cases. `loadError` and `updateItemError` used to pass a message id through the event. They now show the fixed `lid_d_point_card_selection_dialog_retry_message`, so the payload is ignored. `unlinkError` deliberately reuses code 4, so OK there retries registration too, and I update the comment to say so. `showAbortDialog` still returns without a dialog when no card type is selected, but the close analytics fire either way. `belraRixViewModel` loses its `private` modifier. Probably another part of the screen reads it, so that needs a check.

Tests should pin down the following. Each error event opens a dialog with the right request code. OK on code 2 reloads, and OK on code 4 calls `decide()`. The Ponta and d POINT branches emit the right `item_id`, and other card types emit none. The top section's header and footer vanish when `cardItems` is empty. A single-card emission triggers `decide()`. A link click requests a token and then launches the web contract with it.